The event editor's template sheet does not work yet. Its chip row of template groups has nothing behind it, so the shared dispatcher throws an unsupported-kind error when that row is composed. Picking a template also passes the wrong kind of object along. Opening the sheet should show one chip per group. Tapping a template card should fill the new event's name, icon (the template's emoji), colour and properties, then close the sheet, so users can start an event from a ready-made template.

Right now DispatchFunction.g handles kinds 19, 21 and 28 and a few others. Kind 20 falls through to the default, which throws UnsupportedOperationException, and a comment says that kind is written with its callers. Kind 20 is the chip row in TemplateCatalog.ColorSelector's LazyRow. It needs to emit one item per group, in the order of the PropertyItem enum. So I take enumEntries over PropertyItem.values(), call the lazy-list item function E.j_2.r on the receiver with the entry count, and wrap ComposeLambda2 kind 5, which carries the groups, first (the selected id) and second (the pick), in a restartable o0.e_2 block. The count and the per-index lambda both come from the same entries list, so they cannot disagree.

The card click is the other half. DeferredAction kind 9 casts its payload to PropertyItem, but the card hands over a ComposableBody. I am changing that cast. ComposableBody should extend PropertyTemplate, passing title, emoji, colour and properties to the super constructor, so the editor's pick can read it as a PropertyTemplate. That means PropertyTemplate has to become open with an untyped options list. A Robolectric test should open the sheet, invoke the water template's card action, and then check that the event has its name, emoji icon and first property id, and that the sheet's flag is cleared.